The subscription parameters test checks the picked "From" date-time and the "Daily reminder at" time as if the picker's local time and UTC were the same. It passes only when the machine running it is on UTC, so it cannot tell whether picked values are really converted from the user's time zone to UTC before they are stored. On any other machine it fails or proves nothing. The test should pin down that values picked in a non-UTC zone are sent as the matching UTC instant, whatever zone the build machine uses.

Right now the test in SubscriptionsParametersTest types the text fields, picks 2030-07-01 and 9:30 for "From" and 7:45 for the reminder, submits, then reads the stored subscription through RepositoriesHelper. It expects "2030-07-01T09:30:00Z" and a reminder ending in "T07:45:00Z". Those expected strings are just the picked wall-clock values with a Z on the end. That only holds if the JVM default zone is UTC, so a build host on UTC would accept code that never converts from local time at all. No production code needs to change for this. The fix is to make the test independent of the host zone.

I want to fix the default zone while the picking happens and then assert exact UTC results. I choose Asia/Kolkata because its offset is UTC+5:30. It is non-zero, and it has a half-hour part, so any handling that drops the minutes shows up. It also has no daylight saving time, so the expected values are the same all year. 9:30 local becomes 04:00Z and 7:45 becomes 02:15Z. The reminder check still only looks at the time suffix, because its date part is probably not fixed by the test.

TimeZone.setDefault is global to the JVM, so I save the current default and put it back in a finally block. That keeps a failing step from leaking the zone into other tests. I set the zone only around app.steps, where the picking and submitting happen. The later assertions compare stored strings that are already in UTC, so they do not depend on the zone. If tests ever run in parallel inside one JVM, the global default could still affect them, and that is probably worth keeping in mind.